Pay-order and pre-authorization record ids have to be cast by hand at every use, for example when building an authorization record from a pay order or storing its id on a freeze transaction. This is noisy, and a wrong cast would only fail at runtime. Callers across the Alipay, WeChat, LBF and BestPay transactions should get correctly typed ids directly and work exactly as they do now.

In the Alipay app freeze transaction, the code casts in three places. It casts payOrder.getId() to PayOrderId before passing it to the OrderAuthorizationPay constructor. It casts orderAuthorizationPay.getId() to OrderAuthorizationPayId when keeping the record id on the transaction after save or update, so later steps can find the pre-auth record. It also casts the result of alipayClient.sdkExecute(freezeRequest) to AlipayFundAuthOrderAppFreezeResponse. The id casts exist because getId is not typed to the concrete id class at these call sites. The plan is for the entities to expose their own id types so those casts become redundant.

I drop the casts here, in the other fund-auth and refresh transactions, and in the freeze service, which also loses its now-unused OrderAuthorizationPayId import. This only compiles if getId on the pay order and on the authorization record really returns the concrete id types, so that needs checking where the entities are declared. The sdkExecute cast goes too. The SDK call is probably generic over the request's response type, which I should confirm so that freezeResponse keeps the same static type. Behaviour should not change. A null id passes through the same as before, and the record id is still taken right after the save or update. A test should pin that the freeze still creates or reuses the CREATE_ORDER record and that orderAuthorizationPayId equals that record's id.